PlanActionHandler does not build: Kotlin rejects how it reads layout params from views looked up by id, since the lookup can return null. It should compile again and still zero the ping view's margins and handle picked photos as before.

In cases 1 and 2 the handler looks up R.id.imageViewPing as a ConstraintLayout and reads its layoutParams directly. findViewById is probably seen as nullable here, so Kotlin won't allow reading a property straight off the result. I'll assert non-null with !! instead of switching to a safe call. A safe call would silently skip the margin reset when the view is missing. The code as written assumes the view exists, so failing loudly matches that intent. If the id really is absent, the handler now fails at the lookup rather than at the property read. Case 2 calls its variable dateTextView but looks up imageViewPing. That is unclear and still needs a look. I'm not changing it here.

In the photo-result callback, I'll read result.data as a property instead of calling getData(), which is the idiomatic Kotlin accessor. The resultCode == -1 check and the null checks on the intent and its Uri stay the same.

Other places PlanActionHandler calls need to line up too: the runDelayedOnLifecycle action type, the shared-preferences accessor, and the filter and paywall helpers.

A test should check three things. Kinds 1 and 2 should zero the margins of a view containing imageViewPing. A result with code -1 and a data Uri should go on to post the photo. Any other code should do nothing.